WithdrawFormViewModel and several other model classes validate constructor arguments and compare fields in `equals` through `cu.t_2`, using one-letter methods (`t_2.i`, `t_2.d`). A reader cannot tell from the name what these calls do or what they guarantee. The goal is for these classes to rely on the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, written the same way everywhere. Behaviour should stay as it is. Maintainers should be able to read the null contracts and equality rules directly.

In WithdrawFormViewModel the constructor calls `t_2.i` on each parameter annotated `@NotNull`: address, addressTag, amount, currencyCode, amountPercent, fee and result. It passes each parameter's own name as the second argument. `amountScale`, the two booleans and the nullable `error` are not passed through it. `equals` returns true on identity and false for a different type. It then uses `t_2.d` on every object field, including the nullable `error`, and plain `!=` on `amountScale` and the two booleans. From that usage, `t_2.i` is probably a non-null parameter guard and `t_2.d` a null-safe equality check. The name says neither.

The fix is to express both through the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the Kotlin compiler itself emits for these purposes, so anyone who knows the platform recognises them. I prefer this to renaming or wrapping `t_2`, which would keep a private helper whose behaviour still has to be looked up. I also prefer it to inlining `Objects.requireNonNull` and `Objects.equals`. Those would likely change the exception type or message on a null argument and would read differently from the rest of the Kotlin-style model code. The project already depends on the Kotlin runtime through Compose, so no new dependency is needed.

The same rewrite has to happen in the other model classes that import `cu.t_2`. These include PaymentGatewayResponse, CurrencyBalance (including `writeToParcel` and the creator's `createFromParcel`), BalanceViewModel and SummaryAccountPortfolioEntryEntity. Comments that mention `t_2.i` by name, such as the one in PaymentGatewayResponse, should name the new call. Once no class uses `cu.t_2`, it may be removable. Whether anything else still depends on it needs a look before deleting it.

Edge cases to handle:
- **Nullable `error`:** two instances with `error == null` must compare equal, and one null against one non-null must not. `areEqual` handles null on either side.
- **BigDecimal scale:** `fee`, `result` and the amounts are BigDecimal, whose `equals` is scale-sensitive. `areEqual` delegates to `equals`, so that sensitivity should carry over unchanged. `amountScale` is still compared by value.
- **Null arguments:** a null `@NotNull` argument should still fail immediately in the constructor. The exact exception type that `t_2.i` throws needs a check against what `checkNotNullParameter` throws, in case callers catch a specific one.

Tests should pin down the following:
- Constructing WithdrawFormViewModel with a null `address` (and likewise each other guarded parameter) throws, and the failure message names that parameter.
- A null `error` is accepted.
- Two instances built from identical arguments are equal, including when both errors are null.
- Changing any single field, including `amountScale`, `withdrawButtonEnabled` or `isLoading`, makes them unequal.
- Equal instances report equal `hashCode` values, assuming `hashCode` is built from the same fields as `equals`.
- Similar small checks on CurrencyBalance and PaymentGatewayResponse, the latter allowing null `url`, `amount` and `currencyCode`.